The photo and signature conversion helper that the submit screens use is named as if it returns Base64. What the screens actually need is a value for path fields such as signPhotoPath. The misleading names make the inspection, sampling and warning screens harder to read and maintain. Every caller, including the sampling submit flow, should use the helper under names that match what it produces. Submit behaviour should stay the same.

Today the sampling screen writes the signature bitmap into MediaStore with insertImage and bails out if that returns null. It then passes the Uri to uriToBaseTools.UriToBase64. On SUCCESS with data it deletes the gallery entry and puts the result into request.signPhotoPath. apply() then sends the photo list through ListUriToBase64 and joins the results with a StringBuilder. The method names promise Base64, but callers store the results as paths. The helper's methods are probably being renamed to UriToUrl and ListUriToUrl, so every call site has to move with it or the build breaks. I would rather rename outright than keep old aliases, because aliases would preserve the misleading name. The other affected screens include the supervision, daily check, patrol and warning activities.

Nothing else in the chain should change: the null check, the delete after a successful read, the ERROR paths that dismiss the dialog, and the list order used to build the joined string. The code comments that name the helper need updating too. One comment here still says "signature to Base64" and needs a look. A test should confirm that signPhotoPath receives the helper's string and that the joined photo string keeps list order.